The economic-activity catalog dialog (the far_giros_economicos list) leaks database resources. Each time the list is reloaded or filtered, and each time a row is deleted, a statement is opened and never closed, and the result set of the listing query is never closed either. With repeated use against a long-lived connection, this can exhaust cursors on the database side. The table model also has a null check that can never fire: an empty first cell throws instead of falling back to String. Resources should always be released, including on error, and a null first cell should display as text.

Right now the loading routine builds the SQL, prepares a PreparedStatement, binds the two LIKE parameters when filtro is non-empty, and runs executeQuery into a ResultSet. Both are local variables declared inside the try, and nothing closes them. Eliminar does the same thing for the delete: it prepares, binds the selected row's getIdDato(), executes, and returns, leaving the statement open whether it succeeds or throws. Because conn lives on, these objects pile up until garbage collection, and that can run out server cursors. Separately, getColumnClass tests getValueAt(0,c).getClass()==null. getClass never returns null, so a null cell in row 0 throws a NullPointerException before the String.class fallback can apply. The check should be on the value itself.

I am moving the stmt and rs declarations out in front of the try and initialising them to null, so that a finally block can see them. In the finally I close rs first, then stmt. Each close gets its own null check and its own swallowed SQLException, so a failure closing one does not skip the other or hide the original error. I am not using try-with-resources. The code around this uses old-style patterns, and I would rather not assume the language level. In Eliminar, the catch block returns false, and the finally still runs after that return, so cleanup happens on both paths without changing the returned result.

The edge cases: prepareStatement itself throws, leaving both objects null, and the null guards handle that; or executeQuery fails, leaving only stmt non-null. Tests should check that statements and result sets are closed after both successful and failing queries and deletes, that the previous rows still stay on screen after a failed query, and that a null value in row 0 gives String.class.